The title scaling strategy passed to ListItemComponent goes by different names depending on the caller. Here it is SpannableText.Strategy, and other callers use SpannableTextHelper, SpannableTextUtils or ImageScaling. It should be referred to by one canonical name everywhere so that callers agree and compile against the same API.

ListItemFactory inflates a ListItemComponent, saves its layout params, then sets the title spannable strategy to SCALE_SIZE_BY_55_TEXT_SIZE and applies maxTitleLines. It reaches that constant through SpannableText.Strategy. Other callers name the same concept SpannableTextHelper.Strategy, SpannableTextUtils.Strategy or ImageScaling.Mode. The codebase is settling on a single enum, TextSpanner.Mode, which already carries SCALE_SIZE_BY_55_TEXT_SIZE, SCALE_SIZE_BY_100_TEXT_SIZE and SCALE_SIZE_BY_DENSITY. I swap the import and the reference and keep the constant name the same, so the behaviour passed to setTitleSpannableTextStrategy should not change.

I could keep a type alias or leave each file alone. The point, though, is one name, so I repoint each caller at TextSpanner.Mode directly. The other callers (AddressCardView, OrderCardActionButtonsView, CarPlateItemMapper) need the same swap. Similar cleanups for ModalView.Mode and ArrowsView.State go alongside. A test should check that the factory-built item still gets the 55-text-size scaling.